In the VIP privilege list, items whose privilege type isn't 8, 9 or 10 can show the icon of another privilege when rows are recycled while scrolling. Those items should show no icon, so the list never shows a misleading image next to a privilege.

In PrivilegeAdapter's convert, the name and description are always set. The ImageView img_privilege_vip_privilege only gets a resource when getPrivilegeType() is 8, 9 or 10. Since BaseQuickAdapter reuses views, a row that showed class_privilege, virtual_privilege or help_privilege keeps that drawable when it is rebound to an item of any other type. The comment even says other types leave the ImageView as it was, which is exactly the stale state.

The fix is a final else branch that clears the image with setImageDrawable(null), so every bind path sets the view explicitly. I'll also update the comment to match. I'm not hiding the view, because the row layout would shift, and a placeholder drawable isn't asked for. A test should bind a type-8 item, then rebind the same holder with an unknown type such as 0, and check that the drawable is null. It should also check that types 8, 9 and 10 still map to their three icons.